The auto-settings menu builds its list of extra items using names that mislead. The short array passed to the menu holds each extra item's icon id, but it is called `supportedFlags`. Each item is bound to a `gameObject` and copied into a redundant `index` variable. Anyone reading or changing this code has to work out what these values really are. The names should say what the values hold, and the menu's behaviour should stay exactly the same.

When the menu opens, this branch adds the toggle entries and the delay entry. If `GameSession.extraItems` is non-null and non-empty, it then allocates a short array of that size. For each extra item it stores the item's `iconId` at the same position and adds a `MenuItem` with the item's name and an `IndexedAction(null, index)`. After that come the `labels[4]` entry and the back item, and the array goes to `main.canvas.menu.open`. The array is called `supportedFlags`, but the comment above it already says it holds icon ids in menu order, so the name contradicts both the comment and the data. The loop also copies `i` into `index` for no reason, and `gameObject` is a vague name for an `ItemInfo`.

I want to rename the array to `iconIds` and the loop variable to `info`, and to pass `i` straight to `IndexedAction`. Behaviour stays the same. The array remains null when there are no extra items, so `menu.open` still receives null in that case, and index i still lines up with the i-th extra entry. The toggle and delay entries added before the loop do not go into the array, so its length is unchanged. I'm only renaming locals here, so no other code in this file needs to change. A test, if I write one, should check that with extra items present `menu.open` receives icon ids in item order, and that with none it receives null.